Item lookups in the house search screen, and in other list screens that use the same kind of adapter, cast whatever the adapter returns to the expected bean type at every call site. The intent extras for isSBX and saleType are also cast to the types they already have. These casts add noise, and a wrong cast only shows up at runtime. Item access should be type-checked by the compiler, with the same behaviour at runtime.

Right now the screen reads isSBX with getBooleanExtra and saleType with getIntExtra, then casts the results to boolean and int. Those methods already return those types, so the casts do nothing and can go. The real problem is the list code. In onItemClick, onCollectClick and the collect callback that flips the collect flag, the code calls adapter.getItem(position) and casts the result to HouseBean. That means the adapter's getItem probably returns Object or some other untyped value. The cast compiles whatever the adapter actually holds, so a mismatch would only fail at runtime.

The fix belongs in the adapters, not in the callers. I'll make getItem return the element type, most likely through a generic parameter on the shared base adapter, and then delete the casts at the call sites. I could keep the casts, or wrap them in helper methods, but either way the unchecked lookups stay and they would still be repeated in every screen. Once the type sits on the adapter, the compiler checks every caller. This touches the house-activity, university-article, project-news, collected-house and collected-form adapters, and every caller that casts them can change in the same step, though the build would not break where a redundant cast to the same type stayed.

Runtime behaviour should stay the same. The defaults for both extras are unchanged. Only rows with a non-empty project name still open the detail screen or send a collect request. The collect callback still sets the new markStatus on the bean and calls notifyDataSetChanged. The main check is that everything compiles. A small test that getItem returns the same bean instance that was added at that position would pin the typed contract down.